Sync push handlers mark the nullable `onReceived` list and ack parameters with several different annotations: `Nullable2`, `Nullable3` and `NullableArg`. They should all use the standard `android.annotation.Nullable`. Then the nullability contract reads the same everywhere, and tooling can treat it consistently.

In this handler, `onReceived` takes a list of `MoziConfControlStatusChangeModel` and a `SyncAck`, both marked with `@Nullable2` from the `unnamed` package. The body already null-checks `syncAck` before flushing it. Other push handlers use `Nullable3` or `NullableArg` for the same purpose, and the `SyncListener` interface uses `Nullable2` while already importing `android.annotation.NonNull`. The meaning is the same throughout, but the annotation names differ for no clear reason. That makes the contract harder to read, and nullness tooling probably won't pick up the custom names. I'll move to `android.annotation.Nullable`. It pairs with the `NonNull` the code already uses, which is better than standardizing on one of the custom variants.

This is an annotation-only change, so behaviour stays the same, including the flush of the ack before any model is handled. The same swap has to happen in `SyncListener` and in every other `SyncDataHandler` subclass that overrides `onReceived`. I'll then search for any remaining imports of the old annotations to see whether those types can be deleted. The check here is a clean compile; there's no runtime effect to test.